In the partner manager list, if a partner's registration or last-login date cannot be parsed, the time view is simply left alone. Because list rows are recycled, it can keep dates from a different partner. On a parse failure, the time field should show nothing instead of stale data.

The adapter's convert step in UserPartnerMangerAdapter fills tv_time with the registration date and the last-login date, each formatted through VeDate.getStringDate with "yyyy/MM/dd" and joined by a newline. When either call throws ParseException, the catch block only prints the stack trace. tv_time never gets set for that row. BaseQuickAdapter reuses view holders, so the text left over from whatever item last used the holder stays visible. The wrong person's dates appear next to this partner. The comment above the call already says the whole view is left unset on failure, and that unset state is the cause.

The smallest fix is to set tv_time to an empty string inside the catch, and to update the comment to say the view is cleared. I could instead show whichever date did parse, or a placeholder. That would mean splitting the combined call, and the current behaviour is all-or-nothing, so I am keeping that. A test should bind a row with valid dates, then rebind the same holder with an unparseable reg_time, and check that tv_time is empty.